In 设置 › 小票模板, the 堂食结算单 (room settlement receipt) template does not remember the "开台时间" option. If I tick 开台时间, save, and reopen the panel, the checkbox shows as unticked, even though the saved template contains the open-time column. Users then either re-tick it every time or wrongly believe it was never saved. The panel should show the checkbox ticked whenever the saved template includes 开台时间.

In RoomTemplatePanel, the code that loads the saved heads list looks at slot 6 only when heads.size() is greater than 6. It ticks chkOpenTime only if that entry equals "开台". The saved value for that slot is probably "开台时间", the same text as the checkbox label. The default print4 style, as my test builds it, has an empty string after a "开台" entry in the heads. So the comparison checks the wrong text and never matches a real saved selection, and the checkbox always loads as unticked. The fix is to compare slot 6 against "开台时间". I am not touching the size guard or the branch that clears the checkbox. I still want to confirm that the save path really writes "开台时间" into that position, so that save and load use the same text. I am not changing how the template string is stored. Doing that would break templates that are already saved.

The test should pin down this round trip. Clear the print4 property and let getPrintStype regenerate the default. Replace the trailing empty slot after "开台" with "开台时间". Then build RoomTemplatePanel on the EDT, find the JCheckBox whose text is "开台时间", and assert that it is selected. The test sits next to the existing 厨打单 font-size test, and I am updating the class comment to mention both cases.